Some identifiers in TopicApi are misleading. The public post-template constant is misspelled "STANDART". The boolean in the topic HTML builder is named as if it tracked a WebView, but it is true only when the CSS path is the developer marker. We want clearer names without changing rendered pages or any stored values.

The constant STANDART_POST_TEMPLATE has a misspelled name. Its string value is also "STANDART_POST_TEMPLATE", and that value is probably used as a stored key, perhaps a preferences key. So I rename only the Java identifier to STANDARD_POST_TEMPLATE and keep the string exactly as it is. Otherwise any template saved under the old key would silently stop being found. Because the constant is public, every reference to it elsewhere still needs a look and has to move to the new name, or the build breaks.

In the HTML builder, isWebView is set from CSS_DEVELOPER.equals(pathToCss). It controls two things. When false, a file link to the stylesheet at pathToCss is emitted. When true, less-dev.js is included. The variable has nothing to do with WebViews, so isDeveloper describes it. The logic stays identical, including the null-safe equals call. This fits the related renames of misleading locals in other classes. A test should check that the template constant's value is unchanged, and that output for CSS_DEVELOPER and for a normal path is the same as before.